The class that performs Type 1 eexec and charstring decryption is named `BinaryStream`. That name says nothing about what the class does and can be confused with general binary I/O. It should carry a name that states its purpose, so readers of the font converter and the eexec operator can see what is going on.

In `Type1FontConverter`, each charstring is decrypted by wrapping `obj.getContent()` in `new BinaryStream(..., 4330, lenIV)`. The eexec operator wraps the file's input stream in `BinaryStream` with key 55665 and 4 skipped bytes. `EpsXmpStream` checks `instanceof BinaryStream` to decide whether a filter gets replaced by itself made executable. The class is an `InputStream` that applies the Type 1 cipher (constants 52845 and 22719), skips the random leading bytes, and handles hex-encoded eexec. None of that is "binary stream", so I am renaming it to `Type1DecryptStream`.

This is a pure rename. The constructors, keys and skip counts stay the same. I considered adding a subclass or alias, but a clean rename avoids two names for one thing. Every reference has to follow: the imports and construction sites here and in `EexecOperator`, plus the `instanceof` check and its comment in `EpsXmpStream`. I should still grep for any remaining references. Existing decryption tests should pass unchanged, with charstring and eexec output identical.